When a SyncRecord is passed through a Parcel, none of its state comes back on the other side. The record arrives as a default instance, and its type, update time, dirty and include-all flags, position and retry count are all lost. Parcelling should preserve every one of these fields, because records that cross process or component boundaries need to keep their sync state.

At the moment writeToParcel writes only a leading 1 as a non-null marker. SyncRecordCreator.createFromParcel reads that marker and builds a plain SyncRecord() when it is nonzero. So every field is reset to its default after a round trip. The fix is to write type, updatedAt, dirty, includeAll, position and retries right after the marker, then read them back in the same order and pass them to the constructor. The booleans go out as ints (1/0) and are compared with != 0 on read. I keep the marker because the creator already relies on it to return null. I need to check that the constructor's parameter order really matches this read order, because Kotlin evaluates the arguments left to right and a mismatch would silently swap fields.

SyncRecord is open, so subclasses that override writeToParcel probably call super and then append their own data. Their creators would then need to read these six values first, so they still need a look. A test should build a record with non-default values in every field, put it in a Parcel, reset the data position, recreate it, and assert that each field matches. It should also cover the null-marker path.